AutoClickerC no longer fits the shared check base. It overrides a `check` entry point and calls helpers that the base doesn't provide the same way, so it won't compile or run with the other checks. Its verdict handling is also backwards: a suspicious sample only logs a debug line, and a normal sample is the one that gets flagged. It should receive packets like the other checks, take click timing from the player's data, and fail a player only after repeated suspicious samples build up.

Right now the check overrides `check`. It filters packets with `shouldSkip`, reads the click interval from `timeTracker.getTimer(...).elapsed(...)`, and decides using `getStdDev(...) > THRESHOLD`. When the rounded-average distance `value` is under 0.08 and that comparison passes, it only calls `debug`. Every non-suspicious sample goes to `flag`. So the one real verdict lands on normal clicking, and suspicious clicking never counts as a violation. The base class now offers `handlePacket`, `isArmAnimation`, `increaseBuffer`, `decreaseBuffer`, `fail` and `maxBuffer`. AutoClickerB and VelocityC are moving to exactly this pattern, so I'll follow them rather than invent a different scheme.

I'll take the delay from `data.getClickProcessor(...).getDelay(...)` instead of a per-check timer, so every click check shares one source of timing. The 5000 ms reset and the 0.08 cutoff stay as they are. A suspicious sample increments the buffer and fails once it passes `maxBuffer`. Any other sample decays the buffer, so a single odd window doesn't flag anyone. The keyed XOR arguments passed along stay unchanged.

The static initializer also needs fixing. It walks `chars` with a do-while, and the source string is empty, so the body runs once and indexes `chars[0]` on an empty array. That probably breaks class initialization. A pre-checked while loop avoids it.

Tests should cover four things:
- the class loads;
- suspicious samples fail only after the buffer exceeds `maxBuffer`;
- normal samples decay the buffer;
- a delay over 5000 clears the clicks.